In ProxySwitchCtl, several local variables that hold Class objects use names that are hard to read or misleading. One is a bare `klass`. Others, `RxApi` and `NativeEngine`, are capitalised like type names. When reading the hook code, `RxApi.something` looks like a static call on a real type rather than a reflective lookup on a loaded class. These locals should get clear lower-camel-case names that say they hold a class, in line with normal Java style. Behaviour must stay exactly the same.

The hook code loads three classes reflectively through the package class loader. One is the XposedCompat class, whose static `context` field is read. The next is the RxApi utility, whose `get` and a named method are resolved with `findMethodBestMatch` and then invoked. The last is NativeEngine, whose `enableSocketProxy(boolean)` is invoked statically. Each class is stored in a raw `Class` local. Two of those locals are spelled exactly like the class simple names, `RxApi` and `NativeEngine`. In Java that reads as a type reference, so a line like `findMethodBestMatch(RxApi, "get")` suggests there is a compile-time RxApi type in scope. The third local is `klass`, which says nothing about which class it holds.

I'm going with `xposedCompatClass`, `rxApiClass` and `nativeEngineClass`. The lower-camel-case form follows the usual convention for locals, and the `Class` suffix makes the reflective nature obvious at each use site. I also thought about switching to typed `Class<?>` or pulling the class name strings into constants. That widens the change beyond naming, and I want this to be a pure rename with no effect on how things resolve or which exceptions are thrown. So the raw `Class` type and the inline strings stay as they are.

Every use of each variable sits within its own try block. The rename has to cover all uses there: the static field read, both `findMethodBestMatch` calls in `invokeRxApi`, and the `enableSocketProxy` lookup. The `get`, `method`, `api` and `enableSocketProxy` locals keep their names because they are already clear. No new test is needed beyond compiling, since the loaded class names, method lookups and invocation arguments are unchanged. Any existing check that the proxy toggle still reaches `enableSocketProxy` should keep passing.